The remote configuration reader crashes on configs it should tolerate. If no config has been fetched yet, asking for the raw config string throws. If a config exists but lacks the "splashConfig" block, both splash checks throw. If it lacks "sbconfig", or "sbconfig" has no entry for the requested result, both ShuaBao queries throw. These are ordinary situations, such as a first launch or a partial or older server config, and they currently take the caller down. Each accessor should instead return a sensible default: an empty JSON object string, a zero splash rate, false, or 0.

The splash and ShuaBao accessors in RemoteManager guard only on `mConfig != null` and then chain `optJSONObject(...)` calls without checking the results. `optJSONObject` returns null when a key is missing or its value is not an object. So `mConfig.optJSONObject("splashConfig").optDouble(...)` in getADSplashShow and getAppSplashShow throws a NullPointerException for any config without that block. isShuaBaoFirst and ShuaBaoShowTime go two levels deep, first `sbconfig` and then the result entry. Both methods throw if either level is absent, and they do so on their first log line, before any gate is evaluated. getRemoteConfig has no guard at all and calls `mConfig.toString()` directly, so it fails before any config has been loaded.

In each case the cause is that a missing block is treated as impossible. The fix should make a missing block behave like the defaults the code already uses. For the splash rates, `optDouble(..., 0.f)` already gives 0 when the key is missing inside an existing block. A missing block should therefore also give a rate of 0, which then goes through `monkeyChoose` as before. For the ShuaBao methods, the existing fall-through past `if (mConfig != null)` already returns false and 0. Extending that condition to also require `sbconfig` and `sbconfig.<result>` to be non-null routes a missing entry to the same defaults. getRemoteConfig should return "{}" when there is no config. That keeps the result valid JSON for callers that probably parse it, unlike the string "null".

I considered substituting an empty JSONObject when a block is missing and letting the rest of the code run unchanged. For ShuaBaoShowTime that would still reach the city check and read values from an empty object. That is more work and harder to reason about than simply not entering the branch. Wrapping the bodies in try/catch would also hide unrelated failures. Inline null checks in the existing conditions are the smallest change, and they keep each method's structure and logging intact.

There is one asymmetry I am keeping on purpose. With no config at all, getADSplashShow and getAppSplashShow still return true, as getADSplashShow's doc says. With a config that lacks "splashConfig", they now read a rate of 0. The server has spoken in that case but said nothing about splashes, so the method should not fall back to the no-config behaviour. I'll note this in the doc comment. A "splashConfig" value that is present but not an object also makes `optJSONObject` return null, so it is covered by the same check. The same goes for an `sbconfig` or result entry of the wrong type.

The Javadoc for isShuaBaoFirst and ShuaBaoShowTime should state that a missing "sbconfig" entry gives false and 0 respectively. The doc for getADSplashShow should mention the rate-0 case. Nothing outside these methods needs changing, though callers of getRemoteConfig probably deserve a look to confirm that "{}" suits them.

A test should cover three situations. The first is a fresh instance with no stored config, where getRemoteConfig returns "{}". The second is a config holding only an unrelated key such as "uRate". Here both splash checks should be false, isShuaBaoFirst("reward") false, and ShuaBaoShowTime("reward") 0. The third is a config whose sbconfig has a "reward" entry but is queried for "fullscreen", which should give false and 0. That third case proves the inner guard works independently of the outer one.